In the push receiver, the handler for a received notification is called `refresh`, but all it does is play the sound named in the notification's extra JSON. The misleading name makes the code harder to follow. Rename it so it says what it does, and tidy the stray semicolon after the last method, without changing behaviour.

When `onReceive` gets `ACTION_NOTIFICATION_RECEIVED`, it calls `refresh(context, extra)`. Its own doc comment says it plays the sound named by the "sound" key in the extra JSON, plays nothing for a missing, empty or unknown name, and only logs unparseable JSON. Nothing in it refreshes anything, so the name sends readers looking for a UI or data reload that isn't there. I'm renaming it to `playSound`, which matches the comment. The method is private, so the only caller to update should be the one in `onReceive`. I'll search the class to confirm there are no others. There is also a stray `};` closing the last method. It compiles, but it is noise, so I'm removing it too.

This is a pure rename plus cleanup, so behaviour must stay identical. A test should check that a received notification with a known sound name still plays that sound. It should also check that an empty or unknown name plays nothing, and that malformed extra JSON is still only logged rather than thrown.